The damage goop emitters registered for the normal-blood and dark-blood mob groups name their entity parameter `zombie` in the direction, particle-count and viscosity callbacks, while the colour callback beside them already uses `entity`. These emitters are registered for every mob type in each list, not only zombies, so the name misleads anyone reading or extending the registrations. I want the parameter naming made consistent and accurate across all four callbacks in both groups, with no change to how blood direction, particle count, viscosity or colour behave.

Both registration loops, one over NormalBloodTypes and one over DarkBloodTypes, build a DamageGoopEmitter from four lambdas. The colour lambda takes `(entity, data)`, but the direction lambda and both the particle-count and viscosity lambdas take `(zombie, data)`. The direction lambda then calls `zombie.m_20182_()` to get the victim's position and subtract the source position, and in the no-source fallback calls `zombie.m_217043_().m_188501_()` three times for the random x, y and z terms. The other two lambdas never touch the first parameter at all. So the `zombie` name only appears in the direction lambda, yet it is declared in three places per group.

The cause is simply naming. The loops iterate over whole lists of EntityType values, so the callbacks receive whatever mob was hit, and calling it `zombie` suggests a zombie-specific emitter that this is not. It probably came from an earlier single-mob registration that was generalised into the loops without renaming. Mixing `entity` and `zombie` within one constructor call also makes a reader wonder whether the parameters differ in type or meaning, which they do not.

I am going with a plain rename to `entity` in every callback of both groups, matching the colour lambda that already uses that name. The code does suggest another direction: the direction, count and viscosity lambdas are identical between the two groups, differing only in the colour constant, so I could pull them into shared lambdas or a helper that builds the emitter from a colour. That would be a better structure, but it changes more than the naming problem requires and makes the intent harder to review. Keeping this to a rename means the only thing to verify is that every use site of the old name is covered, which for the direction lambda means the position call and all three random-number calls in each group.

There are no real edge cases in a rename, provided nothing is missed. If I renamed the parameter but left one `zombie.` reference in a body, it would fail to compile rather than silently misbehave, since no other `zombie` is in scope in this method. The unused first parameter in the count and viscosity lambdas could be left as `zombie` without harm, but renaming it there too gives consistency. The Chinese and English comments describe behaviour, not the parameter, so they can stay as they are. I am not touching the particle-count lambda's call to `data.source().m_269533_(TagRegistry.PHYSICAL)` or the null handling around the source; whether that path needs a guard is a separate question that still needs a look.

Nothing else should have to change. The lambdas are local to these two registrations, the parameter name is invisible to DamageGoopEmitter and to GoopEmitterRegistry, and no other code can refer to it. I will still search the class for any leftover `zombie` identifier after editing.

Because behaviour must stay identical, a test should pin the computed values rather than the names. For a hit with a positioned source it should check that direction runs from the source toward the victim, that power is amount over 12 clamped between 0.2f and 1.0f, and that both groups give the same spread and size for the same hit. For a sourceless hit it should check x and z lie in the range of a random float minus 0.5f and y in the range of a random float times 0.5f, with size 0.5f. It should also pin particle count, for example 7 physical damage giving 4 and non-physical giving 0, and viscosity, 10 damage giving 0.4.